On a first visit to the real-time transcription screen, before any language list has been cached, tapping the language selector shows no languages, and its 翻译 tab is empty as well. Users should see the backend's languages on both tabs on first use too.

When the backend's language list arrives, RealTimeAsrV1Activity stores it in languageList and, when currentMode is 1, picks onlyLiveLang from it for the label. The language taps, however, build their lists by parsing languageListJson again. Nothing on this arrival path writes that string. It is probably filled only from a cached copy, so on a first visit the popup parses an empty value and shows empty lists. The simplest fix is to serialise languageList into languageListJson right where it is stored, which keeps the two in step. I could instead rewrite every tap to read the parsed object directly, but that touches more code than needed. I still need to check whether other places that set languageList have the same gap.

A test should open the screen with no cached list and wait until onlyLiveLang is set. It should then tap tv_lang and assert that the popup's only_live list is not empty. After a short pause it should switch to tvTab2 and assert that the live_translate list is not empty and that the speaking-language text is filled in.